The card module is being brought into this app, but the shared config helper cannot support it yet. The app-wide "list_style" section of app_config.json is never read, so a card module without its own list styles has nothing to fall back on. The module also needs to know whether the app is a multi-app host, to send users to the configured check-in (or to sign-in first when signed out), and to release views from the side-swipe frame.

Today ConfigureUtils parses only "config", "api" and "modules" from the root JSON. The card module's settings class falls back to ConfigureUtils.list_style_map in getListStyleSet when a module has no "list_style" of its own. So I will parse root.optString("list_style", "{}") through toMap, next to config_map and api_map. With the "{}" default, an app without the section gets an empty map rather than null, and the card code simply uses its own defaults. I will keep the map public and static, as config_map already is, because CardModuleData reads it directly.

The card code calls three more helpers, so I will add them here under the names it uses. isMultiAppModle reads "baseset/isMultiApp" with a default of "0" through ConvertUtils.toBoolean. checkInBase sends a user with no Variable.SETTING_USER_ID to Go2Util.goLoginActivity. A signed-in user goes to "baseset/checkInLink" through Go2Util.goTo. If that link is empty the call quietly does nothing.

For the side-swipe frame I will hold a private list of views and let a page remove its own views with removeIngoreView, which tolerates views that were never in the list. Nothing in this class puts views into the list yet, so the registering side and the frame's reading of it still need a look. A test should check three things. A root without "list_style" leaves an empty map. A present section yields the "<cssid>/<key>" entries that CardModuleData looks up. checkInBase picks the login, link or no-op path according to the user id and the configured link.